SelectionSource is not a real Fragment, so it cannot be hosted like the other date-picker pieces. Its addListener takes an untyped parameter with an unclear name that does not match the listeners it stores. It should be a proper Fragment that accepts the library's typed selection-changed listener.

Today SelectionSource extends FragmentRecord. That is a plain model of a fragment, with fields like who, isAdded and manager, as FragmentStore and the dispatcher see it. It is not something a FragmentManager can add or show. The listeners set holds SelectionListener<S>, but addListener takes a raw new_$for, whose meaning is unclear. The parameter type and the element type disagree, so the add call does not line up with the set's generic type. I will make the class extend androidx Fragment and use the date picker's OnSelectionChangedListener<S> for both the set and the parameter. That puts the types in step and lets callers pass ordinary typed listeners. I will not change FragmentRecord itself, because other code uses it as a store record.

The behaviour of addListener stays the same. It still returns the result of LinkedHashSet.add, so registering the same listener again returns false and registration order is kept. Subclasses that relied on FragmentRecord fields such as manager or isAdded still need a look, because those fields go away with the new base class. Every call site of addListener also has to pass the typed listener. A test should check that adding a listener twice returns false the second time, and that listeners come back in the order they were added.